When a title has property 24, the download's extra is overwritten with a plain dubbed mark. That drops the id of the file the user picked. Downloads of such titles then lose track of which quality or file they belong to. The dubbed mark should still be applied, but the chosen file's id must survive it, in every screen that builds downloads.

Right now the subtitle handling in FragmentContentDetailsDialog, FragmentDownloads and BaseContentDetailsFragment ends with a property-24 check that assigns DownloadExtra(true). Since fileId defaults to null, this throws away the fileId stored earlier, when the quality was selected. That selection step always writes DownloadExtra(extra?.showIndicator, uniqueId). The same expression is copied across the three fragments and two action classes, StartDownloadAction/FileItemSelectionAction and DownloadPromptAction. This is the kind of hand-built extra that makes one field easy to drop by mistake.

The fix has two parts. I will add keepFileId(fileId) on DownloadEntity, which sets the id and keeps showIndicator, and use it at every quality-selection site. The now-unused DownloadEntity imports go from the action files. The property-24 branches will build DownloadExtra(true, extra?.fileId) so that only the indicator changes.

The order of the two steps can vary. If the dubbed mark comes first, keepFileId keeps it. If it comes second, the id is kept. A null extra just gives a null id. I am not making the extra mutable, because it is a Parcelable data class.

A test should select a quality, apply property 24, and check that both showIndicator == true and the fileId survive. It should also check the reverse order.